Opening the device-adding screen without saying which kind of device to add should not drop the user into a Wi-Fi search. It should first list the device kinds. Choosing the IR row should title the screen and show the appliance types in the list's place. Tapping TV there should open the TV brand picker, so users who open the screen generically can still reach IR setup.

Right now the activity reads a device type and, when it shows its fragment, picks StandardRemoteProbeFragment for types 3 and 6 and WifiProbeFragment for everything else. An intent without the "tiqiaatype" extra falls into the Wi-Fi branch with whatever default deviceType holds. I want to check for a missing extra with hasExtra rather than a sentinel value of deviceType. That keeps every caller that does pass a type on exactly the path it takes today, and makes the kind list (IxtetroMachineTypeFragment) the entry point only when no type is given. The activity also has to implement IxtetroMachineTypeFragment.MachineTypeListener so the rows can report back. A setTitle(String) override that writes into txtview_title lets a row retitle the screen.

In the fragment, commitWithBackStack currently begins a transaction, adds it to the back stack and commits, but never replaces anything, so the IR row changes nothing on screen. It needs replace(getId(), fragment), which swaps MachineTypeSelectFragment into the kind list's own container, and back then returns to the list. A test should open the activity with no extras and location granted, and confirm the kind list is visible. It should click rlayout_ir and check that MachineTypeSelectFragment is shown, the kind list is gone and the control_ir string appears. It should then click rlayout_tv and expect BrandSelectActivity with machine type 1.